The ad carousel keeps going after its screen closes. Its timer keeps firing and posting page turns to the handler long after the user has left. The carousel should stop by itself once its activity is finishing, so a closed screen is no longer kept busy in the background.

Right now setTimer cancels any earlier timer and starts a daemon Timer. Its TimerTask posts a Runnable to the given handler each time it fires, to move the carousel on by one ad. The only thing that stops it is timerCancle, and that works only if the screen remembers to call it. If it doesn't, the task runs forever and keeps posting work for a screen that has finished. It also keeps that activity reachable through the adapter's mContext.

The fix is to have the task check at the start of run() whether the activity is finishing. If it is, the task cancels itself and returns without posting anything. That makes the adapter clean up after itself instead of relying on every screen's lifecycle code. The check casts mContext to Activity, so this assumes every caller builds the adapter with an activity context. That assumption probably deserves a check across the callers. A test should finish the host activity and then check that no further page turns get posted.